The graphic-selection logic in the style resolver still refers to the center code through a lower-case constant name on CadCodes. It should use the upper-case constant naming the rest of the project expects, so the resolver stays consistent and keeps compiling, with no change in which graphics are kept.

In selectGraphics I look for a GraphicObject whose code equals CadCodes.center. If one exists, the item has more than one graphic, and either shapes are drawn or the fallback mode is SrVisibilityMode.NEVER, the center graphic is dropped from a copy of the list. A lone center graphic is always kept. The logic is fine; the problem is the reference to the lower-case field name, which does not follow Java constant conventions. CadCodes probably exposes, or is meant to expose, the upper-case CENTER. I still need to confirm that CadCodes actually defines CENTER with the same value, and whether the old field still exists anywhere else.

I only swap the constant reference. I leave the filtering, the size check, the fallback-mode condition and the copying untouched, because rewriting that logic is not needed. A test should pin down behaviour that must not change. With several graphics and shapes on, the center graphic is dropped. With shapes off and fallback NEVER, it is also dropped. A single center graphic stays. The test should also check that the item's own list is never modified.